When a second filter is applied on the crop screen, the filtered picture that is still on display gets released while it is shown, before the new result replaces it. This can make the views draw a recycled bitmap. A displayed picture should be freed only once it is no longer on screen.

Right now ApplyFilterThread recycles cropActivity.filteredBitmap at the start of run(), on the worker thread. mainView and cropView are still showing that bitmap at that point, and they keep showing it until CropImageHandler swaps in the new one on the main thread. The thread also recycles currentBitmap and reassigns it after sendMessage, which races with the handler. I want all recycling to happen on the main thread, after setImageBitmap has run.

So the thread puts the old filteredBitmap into msg.obj before it calls applyFilter. The handler sets the new bitmap on both views, then recycles msg.obj and currentBitmap, and only then sets currentBitmap to filteredBitmap. On a first apply msg.obj may be null, so recycle has to cope with null. I still need to check that it does. I also need to check that msg.obj and currentBitmap can't both be filteredBitmap. A test should confirm that the on-screen bitmap stays unrecycled while the new filter runs and is recycled once it has been replaced.